The upgrade and road checks reached from the tower map let a requirement row pass whenever its last nonzero column is met, even when earlier columns are not. For example, a player with no wins in some totals can still gain villagers or advance a stage. Every nonzero requirement in a row should have to be met before its reward applies, so progression follows the table.

Right now each requirement loop sets its flag to true on a passing column and to false on a failing one, and never stops early. So a later pass overwrites an earlier failure, and only the last nonzero column matters. The same pattern appears in SlotBoard's phase and row 26 checks, in BattleView's stage and phase checks, and throughout HouseMap. I want the first unmet nonzero column to clear the flag and leave the row. That is a single break in each failing branch, and it keeps the existing pass counters and the "ok and count nonzero" tests as they are. The comments that describe the last-column rule need rewriting too. In checkRoads, qualified ends up holding whatever the last road block left. The return value should instead say whether any road actually opened during the call.

The village test currently relies on the old rule: totals[3] = 15 lets row 5 pass through its last column alone. I'll drop totals[3] to 10 so that row 0, which needs 15, fails. Row 5 also fails, because totals 0 and 2 are still 0. The test should then expect progress 1 and all levels at 1. Only road 0 opens (70 reaches 60, not 160), and the road alone still triggers story 8 with subState 2 and menuIndex 1.